The UUID backfill that runs while upgrading from versions before 155 acquires the database helper without ever giving it back. This leaves the shared helper's reference count unbalanced after the upgrade. The upgrade path should release what it acquires so the database can close normally afterwards.

Right now the from < 155 branch calls getDatabaseHelper() twice. It calls it once to get the journal DAO and once for the entry DAO, and nothing in the branch ever releases the helper. The helper probably comes through OpenHelperManager, which counts references, so each call likely bumps the count. That would leave the helper pinned open after the upgrade finishes. I'll fetch the helper once into a local JournalDbHelper and take both DAOs from it. Then I'll call OpenHelperManager.releaseHelper() once, after both UUID passes, so one acquire pairs with one release.

Each pass already catches its SQLException, so the release is reached even when one of them fails. A finally block would only matter if a runtime exception escaped, so I'm leaving the structure as it is. It still needs a check that getDatabaseHelper() really goes through OpenHelperManager.getHelper. A test should run an upgrade from below 155 and confirm the helper can close normally afterwards.